The interline controller test checks that sending an interline voucher stores two payable vouchers in the database. It never checks that a user can list that voucher's details through the controller. That grid view is what the bank user actually sees, so it should be covered too.

Right now the test in NontaxInterlineControllerTest counts the rows in nt_payable_voucher for the voucher's INTERLINE_VOUCHER_ID with a direct JDBC query, then goes on to nontaxSend. That proves the data is stored. It does not prove that loadRequestByRealId, the controller path the UI uses, returns those rows for that id. The companion tests for account change and checks now drive their detail endpoints through the page and rows helpers in NontaxTestSupport, and this test should do the same.

So, right after the JDBC count, I call loadRequestByRealId with a page request that asks for the pay_code field and passes "id" set to the voucher id as a string. I reuse the existing response holder r and assert the root list has 2 entries, matching the database count. Putting it before nontaxSend keeps the expected state simple. Whether the send later changes what this endpoint returns is not something this check pins down.